The Koin definition classes, such as ForgotPasswordViewModelDefinition, are hard to read. They cast the scope and parameters to opaque types like sp.a_2 and pp.a_2 and resolve dependencies through a bare a(...) call. Anyone tracing how the forgot-password view model gets its two use cases has to guess what these are. The definitions should read in terms of Koin's own Scope, DefinitionParameters and get, with the same behaviour as today.

In j, ForgotPasswordViewModelDefinition casts its scope argument to sp.a_2 and its parameters to pp.a_2. It null-checks both with pl.j_2.e. It then resolves ForgotPasswordCellphoneVerifyUseCase and ForgotPasswordEmailUseCase through viewModel.a(pl.v_2.a(...), null, null), in that order, and passes them to the ForgotPasswordViewModel constructor. The logic is fine. The problem is that sp.a_2 and its a method say nothing about being Koin's scope and its get.

I'll cast to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and call get with the same three arguments. Argument order, the null qualifier and the null parameters all stay as they are. I won't rename pl.j_2, pl.v_2 or pl.k_2 here, since their meaning is still unclear and guessing risks breaking things.

The sibling definitions follow the same pattern and need the same edit. That includes ForgotPasswordCellphoneVerifyUseCaseDefinition, SignUpViewModelDefinition, LoginViewModelDefinition and the cellphone registry ones. I should probably check that the parameter index access, a(0, ...) in MemberBindCellphoneVerifyViewModelDefinition, still maps to the right method on DefinitionParameters. A test should start a Koin module, request ForgotPasswordViewModel, and confirm that both use cases are injected in the expected constructor positions.